The generated binding classes for our layouts, including the "no network" view, use single-letter method names: e(), f(), d(), plus calls to a(view) and i(). Their own comments have to explain what each letter means, which makes the binding lifecycle hard to follow, review or debug. These methods should carry the descriptive data-binding names readers expect, across all binding classes, with no change in behaviour.

Today the constructor of ViewNoNetBinding sets mDirtyFlags to -1 and maps four binding slots. It assigns tvTips, tvBg and tvButton, then calls a(view) and e(). e() sets mDirtyFlags to 1 under the object lock and calls i(). f() reports pending work whenever the flags are nonzero. d() reads the flags and resets them to 0 under the same lock, since this layout has no bound expressions. The comments spell out the meaning of each letter, which shows the names themselves carry none. I want to rename these to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. I prefer this to adding more comments: the methods are marked @Override, so they have to match the base class, and renaming only this file would break compilation.

That means the ViewDataBinding declarations probably change alongside, and so do ItemCatalogBinding, HeaderDetailBinding, ViewDetailFooterBinding, ItemDetailLikeBinding and any other binding or caller that still uses the short names. That needs a project-wide look. Comments that mention e(), f() or d() must follow the new names. The -1 start value, the slot count, the locking and the dirty-flag logic stay exactly as they are. A test should check that a freshly built binding reports pending bindings, that running the bindings clears that state, and that invalidating again sets it once more.